FreeAdManager still depends on the old reader settings helper for the current book id. It also uses a stats utility and a toast builder from packages the rest of the novel module is moving away from. Its network requests also use the old task-start call. The class should use the consolidated helpers and the new way of starting tasks, as its sibling managers do. Its observable behaviour must stay the same.

Right now checkPurchase builds a FreeInfoRequest from the string form of ReaderSettings.getCurrentBookId(), attaches a PayInfoCallback, and calls execute(). If that returns false and a ToastUtils is present, it reports onError(0). The free-ad path does the same with a FreeAdRequest, a FreeAdResultCallback and actionStub.onError(0). ReadFlowManager, AdStats and BookShelfSync are being moved to account.NovelUtils.getCurrentBookId(), novel.stats.NovelUtils, app.novel.ui.toast.ToastBuilder and BaseTask.executeAsync(). This class should follow them so the old reader and vendor packages can be dropped. This class imports a NovelUtils of its own, so I'll use the fully qualified account.NovelUtils for the book id. Otherwise it clashes with the novel.stats.NovelUtils it will import.

The risky part is the return value. Both error paths depend on the boolean meaning "the task did not start". I'm assuming executeAsync keeps that meaning, since BookShelfSync is to count pending tasks off its result. That is worth a quick look at BaseTask. The id is still concatenated into a string, so 42 still becomes "42". A test should check that a failed start calls onError(0) once, that a null ToastUtils or actionStub does not crash, and that FreeInfoRequest gets the current book id as a decimal string.